The list library under com.ebay.kr.mage.arch.list has changed its API. BaseViewHolder and DiffItem now take type parameters, and the view-holder mapping type and its argument names are different. The isNonEmpty helper in com.ebay.kr.mage.common.extension is now an extension called on the receiver. Because of this, the benefit service list view holder no longer compiles against the current library. It needs to be brought in line so the service menu builds again. Nothing it shows should change.

This holder extends the raw BaseViewHolder and overrides bindItem with an untyped DiffItem. Its inner ListAdapter2 is built from a ViewHolderFactory whose single mapper is a Mapper with the arguments isViewHolderFor and createViewHolder. The title check calls isNonEmpty(groupDisplayName) as a top-level function. The library now expects a type argument on BaseViewHolder and DiffItem. The mapper type is ViewHolderMapper, with viewTypeChecker and factory in place of the old argument names, and isNonEmpty is called on the value. None of the old forms compile.

My plan is to declare the holder as BaseViewHolder<DiffItem<*>> and to take DiffItem<*> in bindItem. I'm not typing it as BaseViewHolder<BenefitServiceListItem>, which would avoid the cast. The sibling holders, CategoryListViewHolder, CategoryItemViewHolder and GeneralServiceGroupViewHolder, all move to DiffItem<*> and keep their casts, and I want to stay consistent with them while keeping the migration mechanical. I'll swap Mapper for ViewHolderMapper with the renamed arguments. The type check and the BenefitServiceItemViewHolder factory stay the same. The title becomes groupDisplayName.isNonEmpty(). The fallback string "예시몰 서비스" stays, and so do the grid decoration and the three-column layout.

For edge cases, the title should still fall back when groupDisplayName is null or empty. I'm assuming the extension treats null the same way the old function did, and that is worth a quick check. BenefitServiceItemViewHolder needs the same BaseViewHolder and DiffItem<*> treatment, and so do every other holder and every Mapper call site in the project. A test should confirm the fallback title and confirm that child items still route to BenefitServiceItemViewHolder.